Our coroutine entry points are awkward to call. Opening the create page from the event fragment goes through a capitalised class-style object built from the fragment, instead of reading like a plain suspending call. Callers across the room module should invoke these actions as ordinary idiomatic Kotlin calls, with unchanged behaviour.

Today NavClickListener's fallback branch casts target to EventFragment. It then launches on the fragment's viewLifecycleOwner.lifecycleScope and calls GoCreatePageCoroutine(target) inside the launch block. Other call sites have the same odd shape. RoomEventListener builds an OpenMicCall object and hands it to withHttpContext, and it passes a CloseMicCoroutine instance straight in as the launch block. These capitalised wrappers hide the fact that they are suspend work and force callers to build an object first. I'm replacing them with suspend functions: an extension goCreatePage on the fragment, openMic passed as a lambda to withHttpContext, and closeMicCoroutine called inside a launch lambda.

I'm deliberately keeping the launch on viewLifecycleOwner's scope so the work still stops when the fragment's view is destroyed. Only the call inside the block changes. The definitions in app.discover and app.room.api have to change too, along with the remaining callers, and probably withHttpContext's parameter type. A test should check that the click still reaches the create page, and that cancellation still follows the view lifecycle.